On the forgot-password screen, the loading spinner stays visible when a field is left empty, or when SMS code verification fails. The user gets no clear signal that verification failed. The spinner should only run while a request is in flight. A failed verification should stop it and tell the user.

In the `bt_modify_password` branch, `pb` becomes visible as soon as the network check passes. That happens before the phone, code and new-password fields are checked. An empty field produces a toast such as "新密码不能为空", but the spinner never goes away. I'll show `pb` only right before `SMSSDK.submitVerificationCode`, which is the one path that actually starts work. I'd rather not hide it in each of the empty-field branches.

In the SMS event handler, the failure branch only logs inside a try/catch through `SMSLog`. Nothing there clears `pb` or gives the user a message. After that try/catch I'll hide `pb` and toast "短信验证失败". It sits outside the try, so it runs even if the parsing throws. The registration screen gets the same treatment. I still need to check whether the try block already toasts the SDK's error text, because that would give a double toast. A test should pin two things: the spinner stays hidden when a field is empty, and a rejected code hides it and shows that toast.